The settings dispatch function still calls the small-label composable through the old `Labels` holder in `app.ui5`. That composable now lives in the notebooks screen file, so this code points at a location that no longer holds it. Other callers have been updated, but this file has not, which keeps the settings rows from building or linking. Point every small-label call in this dispatcher at the composable's current home. The labels should look and behave exactly as before: same text source, same action, same composer and flags, and the same skip path when rendering is not requested.

`DispatchFunction2` is a `Function2` that switches on a case index. Several branches do the same thing. Each casts the second argument to an `Integer` and reads it as `k`. It then asks the composer, through `T(k & 1, (k & 3) != 2)`, whether to render. If the answer is yes, it calls `SmallLabel` with the text from `v6.u_2.j(composer)`, the captured `action`, the composer, and 0. If not, it calls `composer.W()`. The existing comment walks through the bit arithmetic for k = 2 and k = 3. Every one of these calls goes through `app.ui5.Labels`, and that holder is no longer where `SmallLabel` lives. The composable now sits in the notebooks screen file, so its static holder is `NotebooksScreenKt` in the same package.

The fix is to retarget the import and each call site at `app.ui5.NotebooksScreenKt`. I could leave a `Labels` forwarding shim in place, but that would only keep a stale indirection alive. I could also inline the label, but that would duplicate UI code. Neither is worth it, so I'll change the owner name only. Whether any other code still imports `Labels` needs a separate check. If nothing does, the old holder can go away elsewhere.

I'll keep everything else as it is. That covers the `T(...)` gate, the `W()` else branch, the argument order, and the trailing 0 flag. The branches that go through `composer`, `composer4`, `composer5`, `composer9`, `composer11` and `composer12` all need the same edit. Missing any one of them would leave a dangling reference, so I'll search the file for the `Labels.` prefix and make sure none remain. I also need to confirm that `SmallLabel` in `NotebooksScreenKt` is public and takes the same parameters in the same order. If its signature differs, for example an extra default-mask argument, the call sites would need more than a rename. The other imports stay the same: `SearchScreensKt`, `ArchiveActions`, `QuickAddWidgetKt`, and `SettingsItems`.

For testing, the key thing to pin down is that each label-rendering branch still emits the label when k = 3 and skips it through `W()` when k = 2. It should do this with the same text and action it had before the move. A build that compiles without the old holder is the basic check. A compose UI test on a settings screen that shows these small labels would confirm the rendering is unchanged.